The app-locker PIN screen, and its pattern and settings siblings, rely on in-house helpers where standard AndroidX and coroutine tools would do. PIN input is held in a custom text-state wrapper, back presses go through a numbered callback class whose name says nothing, and the screens inflate generically named layouts. This makes the lock flow hard to read and keeps the PIN screen out of step with the new-PIN screen. The goal is the same behaviour on standard building blocks, with descriptive layouts shared where screens match: same back handling, the four-digit cap, and the same result and banner wiring.

Today `AppLockerPinFragment` keeps typed digits in a `StateText` and reads them through `currentText` and `currentTextFlow`. It registers its back handler as `S_2(this, 2)` on the activity's `onBackPressedDispatcher`. It inflates `R.layout.form` while binding `FormBinding`. In `onViewCreated` it wires every key through `PinLockerAction` with a numeric id, collects the buffer with `collectLatest(AppLockerFlowCollector(...))` inside `lifecycleScope`, and listens on "req_101" through `RequestResultListener(this, 5)`. What `S_2` does is unclear from its name. Its only job here should be to call `handleBack()`, and I'll confirm that before replacing it.

The need is consistency more than a defect. `NewPinFragment` is also moving its buffer to a plain `MutableStateFlow` and reading and writing `value`. The pattern and settings fragments use the same opaque back-press class. I'll move all of them to `androidx.activity.addCallback` with a trailing lambda. The PIN and pattern screens call `handleBack()` and the settings screen pops the parent back stack. For the result listener I'll use `CallbackDispatcher` with the same ids as before, 5 for PIN and 4 for pattern. I'd rather use the platform extension than keep a numbered dispatcher class. The owner stays `this`, so the callback is still tied to the fragment's lifecycle, and the registration still comes after the argument flags are read, so `handleBack` sees parsed arguments.

For the buffer, `appendDigit` becomes a plain read and assignment on `value`. The guard stays `length != 4`, so a fifth tap is still ignored. Collection moves into `AppLockerFlowCollector.collectPin()` rather than passing the collector to `collectLatest` directly. I need to make sure `collectPin` still uses `collectLatest`, because the comment relies on a new value cancelling unfinished handling of the previous one. I'll keep the launch on the fragment's `lifecycleScope`, not the view's, as the comment says.

The layout moves to `R.layout.fragment_new_pin`, the same one `NewPinFragment` inflates, and both bind `FormBinding`. I need to check that this layout has every id used here: `imageViewBack`, `buttonClear`, the ten digit keys, `textViewForgot`, `buttonDone` and `flAd`. The pattern screen switches from `binding.frame` to `binding.flAd` together with its new layout, which suggests banner ids are being unified. The click wiring switches to a named `action =` argument. That is probably because `setSafeClickListener` has another parameter ahead of it, so I'll confirm the signature. The no-op banner argument changes from `NoOpLambda.AppLockerPinFragment` to `NoOpLambda.noOp10`, which also needs a look in that file. `AppLockerActivity` is changing its switch click handler in the same pass, so I'll review that too.

Some things stay as they are. The odd key-to-action mapping stays: keys 1–7 use ids 8–14, and 8, 9 and 0 use 1–3. The "req_101" listener still replaces the pattern screen's listener on the activity's manager when it registers last, because whichever registers last wins. The early return in `onViewCreated` still skips the input-mode and back-button changes.

Tests should pin down several things. Four digits are accepted and a fifth is dropped. A back press invokes `handleBack` with flags already parsed. Rapid digit entry cancels the previous handling rather than queueing it. A "req_101" result reaches the dispatcher with id 5. The banner still loads into `flAd` only on the entry path, and the screen inflates without missing binding ids.